The main screen's code is hard to read and maintain. Its message handler switches on bare numbers such as 400, 500 to 505, and the background tasks that post those messages use the same bare numbers, so the link between sender and receiver is easy to break. The title-bar image button has a misleading name, and the page-change parameter, the exit-dialog method and a caught exception have meaningless names. There are also stray semicolons. I want this cleaned up so the code says what it means, with no change in behaviour.

The main activity's Handler switches on literal codes. 400 and 500 to 503 each show msg.obj as a long Toast. 504 offers an optional update with the download URL in msg.obj. 505 forces an update and uses a key listener that finishes the activity on back. The runnables that post to handlers like this use the same literals, for example 500 for a system error, 501 for a business error or failed send, 502 for an unparsable reply and 400 for no connection. Nothing ties the two ends together except matching numbers by hand, and that is the real maintenance risk.

The shared Constants class already holds values like MODE, so I'll refer to named codes from it on both sides. The mapping is 400 to NOCONNECT, 500 to SYSLOS, 501 to SERLOS, 502 to LOS, 503 to VERSIONLOS, 504 to VERSIONSUC_NO and 505 to VERSIONSUC_YES. In the runnables I'll use SUC where 200 is sent and REGSUC where UpdateInfoRun sends 201. I'm not renumbering anything.

There are two constraints. Switch labels in Java must be compile-time constants, so these fields have to be static final ints initialised with literals, and no two labels in one switch can share a value. Each value also has to equal the old literal exactly. Otherwise messages from runnables I don't touch in this pass would fall through silently. I still need to look at Constants to confirm both points. The comment above the error cases still says "400 to 503", which stays true only if those values are kept.

The renames are local. txtRegis is really the share/mode image in the title bar, so it becomes imgShare. It is shown on page 1 with the list or map icon that matches Constants.MODE, and on page 3 with the settings icon. onPageSelected's arg0 becomes position. The currIndex rule keeps its meaning: pages 2 and 3 are recorded only when isLogin(mAppGlobal) is true, and other pages always are. dialog() becomes showExitDialog(). It is protected, so any subclass or other caller probably needs checking before I rename it. The IOException variable e3 becomes e. I'll also drop the doubled semicolon after getPassword(), the one after the forced-update dialog builder, and the stray semicolon after handleMessage's closing brace. These are empty statements or declarations, so removing them changes nothing.

Other files follow the same pattern. PublishRouteActivity switches on the named codes and uses a named "what" for the qry_myroute notification in place of 131. Its two date and time TextViews get shorter names. ReSetPassRun, UpdateInfoRun and UpdateRouteRun import Constants and send named codes. Their request helpers return postRequest's result directly instead of going through a temporary. ReSetPassRun still sends 201 on success. Every other handler that receives these codes needs the same pass eventually. Until then they still compare against literals, which only works while the values stay equal.

Since behaviour must not move, tests should pin the observable paths. Posting each error code with a message should show that text. Posting null as the object should still show "null". The optional update should offer confirm and cancel. The forced update should finish the activity on back. The back key should open the exit confirmation. On page selection, the share image should be visible only on pages 1 and 3, with the correct background for the current MODE. A simple check that each named constant equals its old number guards against drift.